On baseline projects, the nonlabor cost percent complete does not recalculate when the actual nonlabor cost changes. The nonlabor cost variance is also typed as something other than a cost. Both fields should behave like their cost counterparts, so the values shown and rolled up stay correct.

The CALC rollup for what is probably the nonlabor cost percent complete lists its inputs as "ActualNonlaborCost,AtCompletionNonlaborCost". The field is actually named ActualNonLaborCost, with a capital L. The dependency walk in filloutAllRollupDependentDependentFields most likely matches names exactly, so it never registers the actual cost as an input and the percent goes stale. I will fix the name in the string to match the real field. I will not make the lookup case-insensitive, because that changes name resolution for every definition. Other rollup strings with the same misspelling still need a look. The next field computes base_equip_cost minus the sum of actual and remaining equipment cost from tasksum, yet it has type 4003.

That field is probably NonLaborCostVariance. A variance of costs should use the cost type, 4002, so it formats and behaves like the other cost fields. Its access and serverQuery stay as they are. A test should check that the dependents of FLD_NonlaborCostPercentComplete include both FLD_ActualNonLaborCost and FLD_AtCompletionNonlaborCost, and that getFieldType returns 4002 for FLD_NonLaborCostVariance.